The enter-ad daily cap test in PreferenceStoreTest is unreliable. The limit helper records show times from the real clock, but its "is this today" check reads the test framework's clock. The test should count the stored shows against the cap consistently.

The test enterAdDailyCapCountsTheShowsItStores loops up to AdPlacements.AD_ENTER_MAX_COUNT. On each pass it asserts that EnterAdLimit.INSTANCE.canShowEnterAd() is true, then calls onEnterAdShown(). From the comment I mean to leave, the helper stores the wall-clock time, and the daily check goes through DateUtils.isToday. Under Robolectric, DateUtils.isToday reads Robolectric's own clock, which probably does not track the real time by default. So a stored real timestamp can look like "not today", and the shows may not count toward the cap.

I could change EnterAdLimit to read a single clock source, but this test is about counting, and production code runs on a real device where the two clocks agree. The smaller fix is in the test: at its start, call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so Robolectric's clock matches the real one. Then the stored shows fall on "today" and each one counts toward the cap. The test should still pin that canShowEnterAd stays true for exactly AD_ENTER_MAX_COUNT shows. I'm leaving the existing assertions as they are.